In delegateGetAlbum, the code that writes an album's episodes to the database sits inline after the album record is saved. The method is long, and the step cannot be run on its own. Nearby logging already calls it the "db operator thread". I want that step packaged as a standalone runnable unit that can be handed the album and the TV record agent and run separately, perhaps later off the calling thread. For now its behaviour must stay exactly the same, so the stored episode data does not change.

Today delegateGetAlbum saves the album through aro.addAndUpdateAlbumByMore and then reads album.tv. If the map is non-empty, it takes the "count" entry through StringUtils.toInt, defaulting to -1. For each index from 0 to count-1 it casts tv.get(i) to _T and collects it. For _cid 6 it writes each episode through tvro separately: the first with the album id, or -1 if that id is not an int, and every later one with 1. Other categories get one batch write with the album id, and only if the list is non-empty. The whole block is tied to the controller's local variables, so nothing else can call or schedule it.

I plan to move the block unchanged into a Runnable class in the delegate package. Its constructor takes the context, the album and the TvRecordAgent, and it logs under its own LOG_CLASS_NAME. The context is not used yet, but it keeps the constructor ready for later use. In the controller I construct it and call run() directly rather than starting a thread. That keeps the writes synchronous and in the same order, and the existing elapsed-time log still covers the same work. Making it truly asynchronous would change when callers can see the episodes in the database, so I am leaving that for a separate decision.

All edge cases should carry over as they are: a null or empty tv map, a missing or unparsable count, the category-6 split with 1 as the second argument, and the -1 fallback for a non-int id. A test should check that tvro receives the same addAndUpdateTvByMore calls, with the same lists and arguments, for a category-6 album and for any other category.